On the alert detail screen, an employee looking at their own approved leave always gets a Revoke button. That happens even when the tenant does not let employees revoke approved leave. It also happens when the leave is system-generated and the tenant does not allow revoking those. Tapping it sends a request the tenant never permits. Separately, Join and Decline stay visible on an invite that has already been answered, for example one listed under Processed as "Joined". The detail screen should offer Revoke only when the tenant's settings allow it, and offer Join/Decline only while the invite is still pending.

Right now `layoutButtonRevoke` is shown whenever I'm not the approver, no revoke request is being asked for, and the leave is approved. No tenant setting enters into it. The view model already exposes `revokeAllowed` and `updateAllowed` as LiveData. Those are probably fed from the wrapper's feature checks, which now read `allowRevokedStatusApproved` and `allowRevokedSystemGenerated` from the module settings. So the rule becomes: Revoke needs `revokeAllowed`, and if `alert.isSystemGenerated()` is 1 it also needs `updateAllowed`. I read both with `Boolean.TRUE.equals` so that a value that hasn't arrived yet counts as false and doesn't throw. The flag mapping is my inference and still needs a check against the view model. The Replace leave block already gates on system-generated leaves in a similar way, so Revoke follows the same shape rather than a new mechanism. The manager's revoke-request button and the request-for-revoke layout keep their current conditions.

For invites, the `invite` flag is currently just the filter type being INVITE or GROUP_INVITE. After I join, the same alert reappears under Processed with the same filter type, so the buttons come back. Checking `"pending".equalsIgnoreCase(alert.getStatus())` ties them to the invite still awaiting an answer. This uses the alert's own state instead of the filter tab, which is what actually matters. The pending check has to wrap both type comparisons, so the parentheses matter.

Tests should pin down two cases. First, a system-generated Leave Without Pay under Processed, with the system-revoke setting off, shows Replace leave but no Revoke. Second, a group invite joined from the pending list no longer shows Join or Decline when reopened under Processed with status "Joined".